The courier registration form misbehaves in two places. If the user opens the camera for their own photo and then backs out without taking one, the app still goes on to the photo clip screen, with no picture to clip. If the company list is opened again and that second fetch is refused by the server, the list still shows the rows from the first fetch, so the user can pick a company from data the server just failed to confirm. Cancelling the camera should lead nowhere, and a failed refetch should leave nothing to pick.

In WriteData_Activity, tapping WriteData_cameraSelf opens a dialog, and its dialog_headimg_TakingPictures button starts the camera for a result. The result handler probably moves on to the clip screen for the camera request code without checking the result code, so RESULT_CANCELED still opens it, likely pointing at an empty or missing file. The company list is filled when WriteData_company is tapped. On success it gets a fresh adapter. On an error reply the handler probably only shows a message and never touches WriteData_listView, so the earlier adapter and its rows stay in place and can still be tapped.

For the camera, the fix is to act on the camera result only when it is RESULT_OK and to quietly return otherwise. Checking whether the output file exists or is non-empty would also catch the case, but the result code is the direct signal and does not depend on leftovers from an earlier attempt. For the company list, I want the failure path to install a new, empty adapter. Hiding the list or disabling clicks would leave the stale data in the adapter, and any other path that shows the list again would bring those rows back. An empty adapter makes "nothing to pick" true in the data itself. I need to check the other brand-list error paths too, such as network failures and not just server error codes, so they clear the list the same way.

The clip screen may be launched after a delay through a handler, so the camera test idles the main looper for two seconds before it checks anything. It then drains every started activity. The camera's own intent is an implicit action with no component, so any started intent that has a component means a screen was opened, and the test fails.

For the list, the test waits for the first adapter, then stubs common/express_brand_list to return CourierApi.error(500, …) and taps again. It waits until the adapter is a different instance and asserts that its count is zero. That pins two things: the failure path has to replace the adapter, not just mutate the old one, and the replacement has to be empty.